Many callers across the app's modules, from the qbank home fragment to the resume, download, JS bridge and AI-class code, still use ToolUtils2 for checkString and checkList. That leaves two utility class names in use for the same checks. We want every caller on the single ToolUtils class, with unchanged behaviour, so there is one shared utility to maintain.

Right now QbankHomeFragment imports com.evdanix.tool_core.utils.ToolUtils2. When it builds the WXLaunchMiniProgram request, it calls ToolUtils2.checkString(buyedUrl) to decide whether to set req.path. The same pattern shows up in many other files, some in Java, some in Kotlin, some through static imports of checkString and checkList. The fix is mechanical: switch the import and each qualified call to ToolUtils. The argument and the branch logic stay the same. I'm doing a rename rather than adding a wrapper or alias, because an alias would keep the two-name situation going.

Before I change anything, I still need to confirm that ToolUtils exposes checkString and checkList with the same semantics, null and empty handling included. Otherwise conditions like the buyedUrl check, or finish() in QidianWebViewActivity, would quietly change. I also need to grep the whole project for remaining ToolUtils2 references, including static imports, so the build stays clean. A good test is that checkString rejects null and empty input and accepts a normal string, and that req.path is set only when buyedUrl passes.